When a KPI's dependent Beam objects are collected for export, each of its alerts appears twice in the result. Every alert should be listed exactly once, so that exported projects do not contain duplicate alert objects.

The method building the dependent object list first adds everything from getKPI().getAlerts(), guarding against null. It then delegates to a subtype helper, getDependentBeamObjects, passing either the RealtimeKPI or the TacticalKPI. The existing comment already says that helper adds the alerts too, which explains why each alert is listed twice. I could de-duplicate the list afterwards, or keep the direct add and strip alerts from the helpers. But the helpers are per-subtype and already own alert handling, so the simplest fix is to drop the up-front add and let the helpers supply alerts. The null check goes with it. I should still confirm that both helper overloads actually include alerts.

The cast to TacticalKPI for any non-real-time KPI is untouched. I'll keep it, merged into a single comment with the note that the helper now provides the alerts. A test should build a KPI of each subtype with a few alerts and assert each alert appears exactly once among the dependent objects. It should also cover a KPI with no alerts.